The album song-list adapter still refers to the old host fragment and old player entry points, so it no longer lines up with the album description screen or the current HomeActivity API. It should tap into the album screen's selection field and song list, and open the per-song options the way the other list adapters now do. Until then, tapping a song or its options button on that screen misbehaves.

Right now the item click handler assigns responseHandler.owner to a BhajanFragment variable, writes the tapped song's BhajanId into selectedBhajanId, and hands owner.songList to HomeActivity.setPlaylist. The options button calls HomeActivity.checkIsDownload. The screen that hosts this adapter is the album description, and the owner on the response handler is probably becoming AlbumDescriptionFragment alongside this. That fragment keeps its selection in songTitle and its audio list in songs. The other adapters I'm touching, BhajanListAdapter3 and DownloadBhajanAlbumAdapter, now call toggleBottomSheet for the per-row button, so this one should too. It's odd that songTitle receives a BhajanId, but that is the field the album screen reads, so I keep the same value.

I'm only rebinding names. The click flow stays the same: save the playlist and current bhajan to prefs, show the pause icon, set the playlist, and show the queue with extraItems. The handler's owner type has to change with this, and every place that builds it needs a look. A test should check three things: a tap stores the id on the album fragment, a tap passes its songs list to the player, and the options button goes through toggleBottomSheet with the row's JSON string.